MainActivity, along with other files in the app, is hard to read. The red-dot badge logic compares the message type to a bare 1 and sets the badge text size with a bare unit code. A comment is needed just to explain that code. The JPush callback uses parameters named i, s and set. The push registration call is spelled registarJpush. Nearby code has similar typos and meaningless names. I want the names and constants cleaned up so the code reads clearly. Runtime behaviour, the request fields sent to the server and the badge appearance must stay exactly the same.

Today the RedPotBean subscriber in MainActivity returns early unless redPotBean.getType() is exactly 1. It then sums the class message, homework and class performance counts. If the sum is positive, it calls setTextSize(1, 8) on the badge for tab 2. A comment is the only place that says the 1 means COMPLEX_UNIT_DIP. The school notice badge on tab 0 uses the same setTextSize(1, 8) with no comment at all. In the JPush alias callback, the switch runs on i. On code 0 it stores a true flag under the key s. The default branch logs i. After that, the activity calls registarJpush with the account id and the registration id.

None of this is wrong at runtime. The cost is that a reader has to decode it. The type check on 1 says nothing about which kind of red-dot event it means. For the text size, I'll switch both calls to TypedValue.COMPLEX_UNIT_DIP. That needs the android.util.TypedValue import, and the explaining comment can go. Since the framework constant has the value 1, the badges keep their 8dp text. For the type check, I'll compare against a named constant on RedPotBean, TYPE_CLASSNOTCONFORMNUM. Defining it where the bean lives keeps the meaning next to the data rather than in MainActivity. It must equal 1, or the badge stops reacting.

In the callback, I'll rename the parameters to responseCode, alias and tags. The preference key then reads as what it is: the alias returned by JPush. I'd rather rename these than add more comments, because the comment above the preference write already has to explain what s is. The 6002 case and the log texts stay untouched. I considered also pulling 0 and 6002 into constants. I'll leave them for now, since the log message next to 6002 already names its meaning.

Renaming registarJpush to registerJpush and defining the RedPotBean constant are the only changes here that reach outside this file. The ApiXiaoanbao1 interface has to change in step with it. That rename should fix the registartionId parameter spelling too, while the @Field keys stay userId and registrationId. Because Retrofit sends the annotation value and not the Java name, the form body does not change. Every other caller of the old name still needs a search. The same pass covers the related cleanups: fristTab becomes firstTab; classtId and checkCode become sensible parameter names with their annotation keys kept; the RequestUtil parameters get real names; HttpFileGetRequest gets onCompletion and sendErrorMessage, plus the HTTP_NO_CONTENT and HTTP_NOT_MODIFIED constants in place of 204 and 304. Renaming onComplition means its callback interface and all implementors must change too.

Verification is mostly about behaviour staying the same. The project has to compile with no leftover references to the old method names. A red-dot event whose type is 1 must still show the tab 2 badge when the counts sum above zero. Any other type must still be ignored. Both badges should measure 8dp. The JPush preference flag must still be written under the alias key on response code 0. Last, the registration request should carry the same userId and registrationId form fields as before.